Every call to the suspend helper `expectedBestScan` has to alias `this` to a local name inside its block before calling the service. The blocks are hard to read, and `this` gets muddled with the enclosing activity. I want each caller to receive the service as an ordinary named lambda argument, with behaviour unchanged.

Each block now starts with something like `val service = this;`. That only works because the block is a lambda with receiver, so `this` is the service. Inside an activity this is confusing. In `leakingInstanceWithInstance`, the block calls `service.leakingInstanceWithInstance()`, which has the same name as the enclosing private function. A bare call there would read like recursion into the activity. I could keep the receiver form and just drop the alias, but that makes the shadowing worse. Taking the service as an explicit parameter (`service -> service.goIntentSetting()`) removes the ambiguity, and every call site already uses the alias, so the change is mechanical.

This probably requires changing the block type in `expectedBestScan`'s own declaration from a receiver function type to a plain one-argument function type, and that still needs a look. All callers have to move at once or the build breaks. That includes the one with the explicit type argument `<MqGtkEditableProperties>`, which names its parameter `it`. A test should pin that the block receives the same service instance and that the `dehumidify == 0` handling of the result stays the same.